Refreshing purchases runs in the background, but whoever starts it never learns when it has finished or what message it produced. The purchase screen and other callers need that signal to update the UI, for example to show the premium status or an error.

Today LoadPurchasesTask is an AsyncTask<Void, String, Result> whose doInBackground queries the billing library and returns a Result. Nothing consumes that Result on the main thread, so any caller that wants to react to the outcome has to guess or poll. I want an optional listener that the caller sets on the task. It gets the result message in onPostExecute, which runs on the UI thread, so the listener can touch views directly. I am using the PurchasesLoadedListener interface from gui.interfaces with an onLoadDone(String) method rather than a constructor argument, so existing callers that build the task without a listener keep compiling and behaving the same.

There are edge cases. The callback is null-checked, so callers without a listener are unaffected. onPostExecute calls result.getMessage() without a null check, so doInBackground must always return a non-null Result, including on its catch path; that still needs a look. The listener is probably an activity or fragment, and I should check whether a callback after it is destroyed can cause problems. A test should confirm that the listener gets exactly the message from the Result, and that no listener means no call.